The text editor's style tabs don't know which text layer is selected. So the bold and italic boxes don't show the chosen text's style, and the bend slider can't reset for straight text. Each tab should know the currently selected text (or none) so its controls match what the user is editing.

Today the abstract base for the text editor tabs, TextEditorFunFrament, gives each tab a layout id and the shared setup from BaseFragment. Nothing tells a tab which TextLayer the editor has selected. The bold/italic tab can't check its boxes from the layer's bold and italic fields, and it can't avoid re-firing a style callback when the value is already set. The bend tab can't put its slider back in the middle for a layer whose bendValue is 1f.

I'm putting a public textLayer field and a bindTextLayer method on the base class, so every tab gets the same entry point. Subclasses override bindTextLayer to refresh their own controls after calling super. I could have had each tab ask the editor through the view model instead, but that would be a different mechanism in every tab. The binding probably comes from the new OnTextLayerSelectListener on the editor, and that wiring in the activity still needs a look.

Null means no layer is selected. Subclasses must handle it, and they must also handle being bound before their views exist. That is why the views are null-checked and showLayer runs again in init.

A test should check three things:
- binding a layer with bold true checks the bold box;
- binding null leaves the controls alone;
- binding before init doesn't crash.